Error reporting in the call screen and the rest of the SDK goes through a helper called `com.google.firebase.a_2.a`, and blank checks use `a_2.k`. Neither name says what it does, so readers of catch blocks cannot tell that exceptions are being reported. The helper should have a descriptive class name, with methods named for reporting an error and checking for blank text. Behaviour must stay the same.

In `CallActivity`, each catch block for `JSONException`, `IOException`, `JsonParseException` and `JsonMappingException` calls `com.google.firebase.a_2.a(activityContext, e)` and then `e.printStackTrace()`. Some of those blocks also set `status = false`. The name `a_2.a` is unclear. From its arguments, it probably takes the exception and reports it against the context. The same helper is called from `PhoneNumberValidator`, `UpdateTokenTask`, `UnregisterTokenTask` and the Kotlin `VoiceClientImpl`. `ViewProfileActivity` also uses `a_2.k` as a blank test on a name. I'll rename the class to `AppHelpers`, `a` to `reportError` and `k` to `isBlank`. I'm keeping the class in the `com.google.firebase` package so that call sites only change names. Moving it to a different package would mean new imports everywhere and could break other code that depends on that package. I'm not wrapping or changing the call, so each catch block still reports, prints the stack trace and sets `status` exactly as it does now.

Every caller has to change in the same step, or the build breaks. That covers the Java calls written with the full package name, the Kotlin import in `VoiceClientImpl`, and other files I haven't opened yet. I still need to check those for any remaining `a_2` references, including reflection or ProGuard keep rules that name the class. A test should show that `reportError` still receives the same context and exception, and that `isBlank` returns the same results for empty, whitespace-only and non-blank strings as `k` does.